The video editing activities, the rotation screen among them, carry a lot of outdated boilerplate. There are explicit casts on every findViewById result, a string concatenation with an empty string just to turn a value into text, an extra pair of parentheses in an array literal, and a flag variable threaded through the options-menu switch only to be returned at the end. This is noise that lint and the IDE keep flagging, and it makes the screens harder to read and compare. The code should be cleaned up so that each activity reads plainly. Behaviour must stay exactly as it is.

In VideoRotationActivity, onCreate and initViews cast every view lookup explicitly: the ad view, the VideoView, the play ImageView, the SeekBar, the duration TextView, the rotate Button, the RadioGroup and the three radio buttons. With the generic findViewById in current AndroidX, the compiler infers the target type from the assignment, so these casts are redundant. The progress runnable prefixes the result of AppUtils.formatDuration with an empty string before handing it to setText. The media-scan call wraps outputPath in needless parentheses inside the String array. onOptionsItemSelected declares a boolean flag set to true, lets the home case fall out through break, assigns the super result in the default case, and returns the flag after the switch.

None of this is a bug. It is accumulated clutter, and the same pattern appears in the resize, mute and crop activities, so I want to clear it the same way everywhere. Then the four screens stay easy to diff against each other.

Dropping the casts depends on findViewById being the generic form. I expect that holds, since the activity extends AppCompatActivity, but it is worth a quick compile check. For the empty-string concatenation, I am assuming formatDuration already returns a String or CharSequence. If it returned a number, setText would pick the resource-id overload, which would be a real regression. I'll check the signature in AppUtils before removing the prefix. The parentheses around outputPath change nothing.

For the menu handler, I could keep the flag and only tidy it. Returning directly from each branch is clearer, though, and it removes a variable whose starting value of true was only ever meaningful for the home case. The home branch still builds the intent, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, calls finish and then returns true. The default branch returns whatever super returns. That is identical to today's result for both paths. The mute and crop activities use a variable named b with explicit breaks, and the same direct-return shape fits there too. The comments around the radio group mapping and the media scan stay as they are.

Because behaviour is meant to be unchanged, a test mainly needs to pin that down. Choosing the home menu item should return true, start the main screen with CLEAR_TOP and finish the activity. Any other item should defer to the superclass result. The duration label should show the same formatted text while the video plays. A full rotate run should still trigger a media scan of the output path with the video/mp4 MIME type. If the project builds cleanly with the casts gone and lint stops reporting redundant casts for these files, the cleanup has done its job.